Screens disagree on how they hand their view model to the base activity and fragment classes. Some override a getter returning BaseViewModel, others a property, and the base classes are not typed. Make SettingActivity follow the same typed pattern as the rest, so the base knows the concrete ProfileViewModel.

SettingActivity extends a non-generic BaseActivity. It keeps its ProfileViewModel in a private unsynchronized lazy and exposes it to the base only through an override of getBaseViewModel() returning BaseViewModel, which loses the concrete type. BaseActivity is becoming generic over a binding type and a view model type and now declares an abstract viewModel property. So this screen has to declare its type arguments and override that property; the old getter override would no longer match anything. I am not adding a binding class for this layout, so I use androidx.databinding.ViewDataBinding as the binding argument and ProfileViewModel as the model.

I prefer turning the existing lazy into the override over keeping a private field and forwarding to it. That way there is one source for the view model, and the lazy, which is not thread-safe, is still created on first access. The type is inferred from getViewModel<ProfileViewModel>(), so it satisfies the generic bound. getLayoutId stays as is. Other activities and fragments move to the same pattern. A test should check that the screen still starts, and that the base class receives the same ProfileViewModel instance the screen uses.